On a book's detail page, the recommendation block under "the other boys' books" lays out no books when it sits inside the page's scroll view. The block ends up with no visible height, so readers can neither see the other books nor tap one to open its detail page. It should stand at the height of its books, and tapping a book should open that book's detail.

Today the detail test only checks that the first recommend block's adapter reports 4 items. That passes even when the block shows nothing, because vlayout lays out only the items that fit the height it is given. Inside a scroll view the block is measured with an UNSPECIFIED height spec, so there is no height to fill and no children get laid out. The fix belongs in SectionBlock's onMeasure. When the incoming mode is UNSPECIFIED, I replace it with an AT_MOST spec at MEASURED_SIZE_MASK. The list then measures to its items' height, and any EXACTLY or AT_MOST spec from a parent passes through unchanged. I prefer this to giving the block a fixed height in the layout, because a fixed height would not follow the number of books.

The test has to pin down the visible result, not just the item count. The block's height must be above zero. The view holder at adapter position 1 must exist and show "都市修仙录", which proves items were really laid out. Clicking it must start BookDetailActivity with the extra "id" set to 1002, which I read through Robolectric's shadowOf on the activity.